Rewriting operation preconditions into JML is unreliable. Identifiers that merely contain a keyword get mangled: "gold > old(gold)" has the "old" inside "gold" rewritten as well, and names containing "all", "exists" or "implies" suffer the same way. An existential can also lose a character from the output. Saving a precondition to disk does not work either, because the operation is not yet linked when the save runs. JML output should touch only whole keywords. A precondition should be written to its operation's file as soon as it is linked to an operation whose class-diagram operation is known.

Each rewriting pass in JMLPrecondition (the universal, EXISTS, OLD and IMPLIES passes) finds its keyword by taking a substring of the keyword's length at every position and comparing it without regard to case. Nothing checks what comes before or after the match. So "gold" matches "old", "small" matches "all", and a variable such as "resultExists" can set off the EXISTS branch. The output is then broken JML. The fix is a whole-word test: the keyword matches case-insensitively, and the characters on either side, if there are any, are not Java identifier characters. The JASS precondition needs the same test, so I will put it once in OperationPrecondition as a protected static helper and use it in both classes. Copying the check into every branch is the pattern that caused the bug, so I do not want to repeat it.

cercaUltimoAND counts down from origine.length() while i >= 0 and takes substring(i - 1, i). When no '&' is found, the last pass has i equal to 0, and substring(-1, 0) throws. Stopping at i > 0 means the loop no longer reaches that position and falls through to the existing not-found return.

In the EXISTS pass, once the quantifier is emitted, the code sets i = a + 1 and then appends the character at i before the loop increments. That means the character at index a is never copied. Setting i = a keeps it. I want the test to show that the closing parenthesis of the quantifier survives, which I expect is the character at a.

savePrecondition reads getRsOperation() and then getRcdDefOperation() with no check on either. It is probably called from the constructor, as the algorithm class does with saveAlgorithm. At that point no link exists, so it dereferences null. I will override setRsOperation(RSOperation_hasPrecondition_OperationPrecondition), call super, and then save. The save should return quietly when the operation or its class-diagram operation is missing, so construction and partial linking stay harmless. The other option is to have the caller that creates the link do the save. But the link class is generic, and only the precondition knows how to write itself, so hooking the setter keeps that knowledge here. The JASS precondition and AlgorithmJavaImplementation have the same ordering problem and get the same override and guard.

Some edge cases need care. A keyword at index 0 or at the very end of the string must still match, so the helper looks at a neighbouring character only when one exists. The OLD pass appends "\\OLD" and the whole output is lowercased later, which should give "\old". I still need to confirm that the lowercasing covers the inserted text. Keywords followed directly by '(' or a space still count as whole words, because neither is an identifier character.

The tests should cover the following. toJML of "exists x (x > 0 & a[x] = 0)" should give "(\exist int x;x > 0; a[x] = 0)", closing parenthesis included. "gold > old(gold)" should give "gold > \old(gold)", leaving both "gold" identifiers alone. JASS should rewrite "old(a) > old(b)" to "old.a > old.b". Beyond these string checks, linking an RSOperation to an RCDClassOperation and then linking a new JMLPrecondition("amount > 0") should produce a file named after the operation with the ".txt" suffix, containing the precondition followed by a newline. The test should write into a temporary folder and do the same check for an algorithm.